In the phone login and phone settings screens, the helper that locks and unlocks the form is named as if `true` enables it, but `true` actually disables the inputs. Calls like passing `true` to lock read backwards. The helper's name should match what its argument does, so callers are not misled.

In `PhoneLoginFragment`, `setFormEnabled(boolean disabled)` sets each control's enabled state to `!disabled`. Its Javadoc already says the argument means "disabled". The login click path calls it with `true` before `ApiManager.loginWithMobile` to lock the form. The failure branches call it with `false` to unlock. `PhoneSettingFragment` has the same helper and the same pattern around the avatar upload and the name submission. The behaviour is correct. Only the name contradicts the parameter and the comment, so anyone reading `setFormEnabled(true)` at a lock site would assume the opposite.

I could instead flip the semantics to match the name and invert every argument. That touches each call and risks missing one, which would leave a form stuck locked or unlocked. Renaming the method to `setFormDisabled` keeps every argument and the existing comment valid. It is a pure rename, and the methods are private, so only the calls inside each fragment need updating. No test change is needed. A check could still confirm that failures re-enable the inputs.